The print preference panels, including the project calendar panel, can only be created inside the print dialog, because their constructors require that dialog as owner. We want these panels to be hostable from a reusable print-preferences panel, so print settings can be edited outside the one dialog.

Right now ProjectCalendarPrintPnl, like its siblings ExtrasTablePnl, LegendPnl, SetListPnl and the rest, takes a PrintDialog in its constructor and passes it on to PrintPrefPnl through super. That ties every settings panel to the dialog window, even though the panels seem only to need the shared preferences context and the layout editor. I'm switching the constructor parameter type to PrintPrefsPanel and swapping the import. I'm keeping the parameter name printDlg, which makes the change small, though the name is now slightly misleading.

This only compiles if PrintPrefPnl's constructor and its printDlg field also take PrintPrefsPanel. Every call site that builds these panels has to pass the new container. Panels that open the layout dialog must use layoutEditor.setLayouts in place of layoutDlg. Other callers still need checking. A test should build each panel against a PrintPrefsPanel and confirm that the controls initialize and bind to their prefs.